The serializer for the media group model (the up-to-three-renditions type with 480p, 1080p and origin variants) does not build against kotlinx.serialization and the Kotlin standard library. Its imports point at package names such as app.serializers, app.serial, errors, runtime and text instead of the real library packages. The encoder also calls shouldEncodeElementDefault without saying which element it asks about. I want the file to compile and behave as a normal kotlinx.serialization serializer. getFirstUrl and the omit-null-unless-defaults encoding rule must keep working, in step with the same fix across the other model classes.

Today the class imports GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, Intrinsics, BuiltinSerializersKt, StringsKt, CompositeDecoder and CompositeEncoder from packages that don't match where kotlinx.serialization and the Kotlin runtime keep them. So the file probably doesn't resolve at all. getFirstUrl gets its iterator from Intrinsics.arrayIterator and types it as a base.ArrayIterator. The serializer's encode path asks shouldEncodeElementDefault(descriptor) once per field, with no element index. It writes each variant through encodeNullableSerializableElement at indices 0, 1 and 2 when that check passes or the value is non-null.

The fix is mostly mechanical. I point each import at its real home: the internal serializer types under kotlinx.serialization.internal, the composite encoder and decoder under kotlinx.serialization.encoding, UnknownFieldException under kotlinx.serialization, and Intrinsics and StringsKt under kotlin.jvm.internal and kotlin.text. For the array iteration, Intrinsics isn't the right place. The standard library exposes ArrayIteratorKt.iterator, which returns a plain java.util.Iterator, so I retype the local to that. I need to confirm the loop body only uses hasNext and next. The priority order stays the array order: 480p, then 1080p, then origin. The comment's example, where "  " loses to " a.jpg " and returns "a.jpg", should still hold. I leave base.Serializable2 and app.serializers.EmptyTypeArguments alone for now. They still need a look to see whether they resolve.

The shouldEncodeElementDefault change matters beyond compiling. The library's CompositeEncoder asks per element, so a format can decide for each field whether to write a default. The index I pass has to be the same one used in the matching encodeNullableSerializableElement call: 0 for resolution480p, 1 for resolution1080p and 2 for origin. An off-by-one here would silently apply another field's policy. I keep the existing rule that a null variant is skipped unless the encoder wants defaults, so an explicit null and a missing key still encode identically.

The same migration is happening in RtcConfig, CreateWorldApiResponse and WorldPromptVO, with identical import moves and indexed default checks, so this file should follow their pattern exactly. For tests, I'd pin down three things. First, encoding with encodeDefaults off omits null variants, and with it on writes them as null. Second, a round trip through decode restores all three variants. Third, getFirstUrl returns the trimmed first non-blank url in 480p, 1080p, origin order, and returns null when all are absent or blank.